The toolbar's animated sections (the top row, the center content and the edit-controls row) do not reliably follow their visibility inputs. Each animation receives change information about a different parameter of the enclosing composable, not its own. As a result a section can skip an update when its own visibility flag changes, or recompose when an unrelated input changes. Each animated section should get the change-tracking bits that belong to its own visibility input, so that showing and hiding happen when that input changes and only then. This matters because sections can appear stale or flicker during edit-mode transitions.

Each call to VisibilityAnimations.animateVisibility gets a packed changed mask as its second-to-last argument. The low bits, masked with 0xe, describe the callee's first argument, which is the visible-state value: topRowContent, centerContent or editControlsRow. The code takes those bits from changed1 with a right shift of 18, 12 and 15 respectively. The nearby comments put showSpacer's slot at bits 7-9 and showSpinner's at bits 10-12. If slots are three bits wide and run in parameter order, the following slots probably start at 13, 16 and 19. That means the shifts are rotated by one slot. The top row reads what is probably editControlsRow's slot, the center content reads the top row's, and the edit controls read the center content's.

The fix is to shift each value by its own slot's offset: 12 for topRowContent, 15 for centerContent and 18 for editControlsRow. Everything else in those expressions stays as it is. The 0x180000 constant is unchanged. The third-argument bits also keep their current form: changed1 & 0x380 for showSpacer and changed1 >> 3 & 0x380 for showSpinner, which the comments already explain. The default masks 62 and 58 stay too. I am not reworking the masks into something more general, because the existing calls already use this inline shift-and-mask pattern and only the offsets are wrong.

A wrong "unchanged" or "static" claim here is worse than a missed optimisation. It can let animateVisibility skip recomposition while its own boolean actually flipped. I still need to check the enclosing function's parameter order to confirm the three slot offsets. Comments on the first call would help, and the one describing showSpacer's slot already notes that its shift of zero follows from the matching argument position.

A test should toggle each of topRowContent, centerContent and editControlsRow separately while holding the other inputs fixed. It should assert that only the matching section animates in or out. It should also change an unrelated input and assert that no section changes visibility. Running these inside and outside edit mode covers both branches of the isInEditMode check.